Parameters in the audio-focus and phone-call listeners carry placeholder names like paramInt and paramString, and the same goes for the video and player interfaces. They should say what they hold, such as the call state or focus change code. Readers then don't need to trace callers to understand them.

PhoneCallListener takes an AudioFocusManager in its constructor and keeps it in manager. onCallStateChanged receives the telephony state and the phone number, passes both to super, and ignores a state equal to the stored callState. Otherwise it stores the new state and, while in a call, sets manager.focusState to -2. I'm renaming the constructor argument to focusManager and the callback arguments to state and phoneNumber. The body stays as it is: the same comparison, assignment and focus codes.

This is a rename only, so behavior should not move. Java parameter names are not part of the override signature, so the @Override still binds to PhoneStateListener's method. The same treatment goes to AudioFocusListener, where the argument becomes focusChange, and to the wrapper and listener interfaces with their implementations, which I rename together so names stay consistent. No new test is needed. The existing behavior tests should pass unchanged, and a build check should confirm nothing still refers to the old names.